The Javadoc comments in the card-selection screen and the related events code describe behaviour the code does not actually guarantee, and they just repeat what method names already say. Remove these comments so readers trust the code itself and not commentary that may mislead.

CartoesActivity carries a class comment saying it chooses the paying card and that a newly registered card "is then the one chosen". onViewClick and the static i have comments too. onViewClick only starts CadastroCartaoActivity for a result. i puts the card in a result Intent and finishes. Nothing in the lines I have shows a new card becoming the selected one automatically, so that class comment promises more than I can confirm. It probably depends on the result handling that follows. The other comments just restate the method bodies.

I could rewrite the comments to be precise. But they tend to drift, and the same cleanup is happening in EventosActivity and SelcionaParcelasFragment, so I am deleting them rather than rewording them. Behaviour does not change: no logic, signatures or imports move. A test is not really needed. At most, a build check confirms the classes compile unchanged.